The screen code for the quiz import flow, including the home screen content and the import status panel, calls into the composition runtime through classes and members with short, meaningless names. These are the helpers that apply node properties and the local map, the empty-slot sentinel, the remembered composable lambda factory, and the state and scope types. A reader cannot tell what a call does without opening the target each time, which makes review and debugging slow. I want these references to read as what they are, with no change to how any screen composes or behaves.

Right now every layout node in HomeScreenContent goes through the same sequence. It reads the compound key hash, fetches the current composition local map into an `h2.p1_2`, and starts a reusable node. Then it calls `h2.b_2.set` to apply the measure policy and the local map, writes the composite key only when inserting or when the remembered value differs, and then calls `h2.b_2.set` to apply the modifier. The `invoke` entry point compares remembered values against `h2.n_2.a` to spot an empty slot, and the nested content lambdas are built with `p2.h_2.d(key, lambda, composer)`, whose result is typed `p2.c_2`. None of these names says what the thing is. The comments around them, such as the note that the empty value is "compared by identity … to tell an empty slot from a stored callback", are doing the explaining that the names should do.

The need is purely readability. The same runtime pieces appear in ImportStatusContent, ImportScreenKt and QuizContent. ImportScreenKt also calls `disposableEffect`, `launchedEffect`, `sideEffect` and `mutableStateOf` on the same `h2.b_2`, holds a `h2.t1_2` scope, and QuizContent keeps its fields as `h2.c1_2`. So the clear approach is to give the runtime declarations descriptive names once and update every reference: `PersistentCompositionLocalMap`, `Effects`, `ComposerCompanion.Empty`, `ComposableLambdaKt.rememberComposableLambda`, `ComposableLambdaImpl`, `RecomposeScopeImpl` and `SnapshotMutableState`. Java has no type aliases. Wrapper classes that forward to the old names would add a layer of indirection and leave two names for one thing, and extra comments at each call site would repeat themselves across dozens of node blocks. Renaming at the source is the only option that makes the call sites self-explanatory.

One judgment call is the name for `h2.b_2`. It holds the node property setter, the three effect entry points and `mutableStateOf`, so "Effects" is a slight stretch for `set` and `mutableStateOf`. I accept that because splitting the class would change more than a rename should. I am leaving alone the names that I cannot yet pin down with confidence: `h2.x0_2`, `a1.a_2.o`, the `s3.i_2` setter fields, the `t2`/`i1` layout helpers, and others. The type of the empty sentinel stays `h2.x0_2` even though the field becomes `Empty`. Guessing at a name is worse than keeping an opaque one.

The edge cases are about keeping semantics identical. The empty check must stay an identity comparison against the same single object, only reached by a new name. The composite-key guard must keep its exact condition, `composer.inserting || !areEqual(rememberedValue(), key)`, and the integer keys passed to the lambda factory, such as 1534039695, 955404547 and 614573062, must not change. Changing them would break slot matching across recompositions. Argument order and the `changed` bitmasks on every call stay exactly as they are.

Beyond this file, every other reference to these declarations has to move in the same pass, or the build breaks. That means the status panel, the import screen, the quiz content fields and constructor, and probably further screens that use the same runtime helpers. I will search the whole project for each old name rather than trust that I know every user.

For verification, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test should pin down that the home screen still composes the same tree. It should show the import header row with its badge and title column, the status row with the accent dot, and the membership card, and the snackbar and effect wiring in ImportContent should still fire once per key change. A recomposition test that checks remembered callbacks survive a recompose would catch any accidental change to the empty-slot identity check.